The card-payment UI tests each carry their own copy of the same Swing helpers. These helpers open the payment window and type an amount into a given payment form, answer a JOptionPane question, read the card window's message, and check whether its close button is enabled. The UP card test, the terminal card test and the app payment test differ only in the form field name. Any fix to how these windows are driven has to be made in every copy. The wanted outcome is one shared set of these helpers for all the card tests, with each test's behaviour unchanged.

Right now UpCardTerminalSaleTest has a private pay(amount) that presses "Płatność" and waits for the dialog titled "Płatność". It fills the JTextField named "Karta UP", clicks "Zapłać" later on the EDT, and waits for a dialog whose content pane is a CardPaymentPanel. Next to it sit reply, pane, message and closeEnabled. CardTerminalSaleTest has the same code word for word except that the field is "Karta terminal". AppPaymentTest repeats pay with "Aplikacja" along with reply and pane. The cause is plain copy-paste: three tests, one protocol for driving the windows.

I'll move these into a package-private final utility class in the same package, CardPaymentWindows, with a private constructor. It gets a payWith(form, amount) that takes the form field name as a parameter, plus static reply, message and closeEnabled. The pane lookup stays private inside it because only reply uses it. I'm keeping each test's own pay(amount) as a thin wrapper that still calls press("Płatność") and then delegates. press comes from the static SaleWindow imports the tests already use, so the shared class doesn't have to depend on SaleWindow. Another option would be an abstract base test class, but the tests already rely on static helpers and differ in setup, so static imports of reply, message and closeEnabled keep the call sites as they are.

In this file I'll delete the private helpers and the JButton, JLabel and JTextField imports that only they used. JDialog, JOptionPane and SwingUtilities stay imported because the tests still use them. CardTerminalSaleTest gets the same treatment. AppPaymentTest only statically imports reply, because it never called message or closeEnabled. Each test's import lines still need a check afterwards so nothing is left unused or missing.

Behaviour has to stay exactly as it was. The field still gets filled inside invokeAndWait, the click is still posted with invokeLater so the modal card window can open without blocking the test thread, and reply still sets the input value only when one is given. The existing tests are the proof: they should pass unchanged against the shared helpers, with each form name still reaching the right text field.